Several shared settings fields, and one activity method, have names that hide what they hold, which makes the code hard to follow and easy to get wrong. The currency converter and the keypad calculator sit behind primaryStore and secondaryStore. The off, tax and tip ratios are ratioSmall, ratioMedium and ratioLarge, with trailing comments as the only mapping. The UI language lives in defaultTheme. The activity's showStatus actually shows the base currency's flag. Every one of these should be named for what it holds or does. App behaviour and saved preferences must not change.

In this panel, the row binding reads rates and converted amounts through Settings.primaryStore. formatResult checks Settings.secondaryStore.chargeType and then picks ratioMedium for tax, ratioLarge for tip and ratioSmall for off. Both selection paths call parentActivity.showStatus(currentGroup.region), but what that call does is show the base flag. None of this is a logic bug. The trouble is that a reader has to remember that "small" means off and "medium" means tax, and the comments in Settings are the only record of that pairing. Swapping two of those ratios by mistake would look entirely plausible in review.

I'll rename the fields and the method rather than add more comments. Comments already hold the meaning, and they have not stopped the names from confusing readers. Since this is Java, any code reference I miss fails at compile time, so I can rely on the build to find every use except those in comments. That includes the key handlers in InputPanel, the language and tax-rate code in AppSettingView, and MainActivity's method itself. The update-time read in AppSettingView currently goes through a field called selectedCode, so the converter's own field probably needs the same treatment. The default values of 0.20, 0.05 and 0.1 stay the same. The language preference is still written under the "ui_language" key, so stored settings carry over unchanged. The title and subtitle fields also get names that match what they hold, and each of their uses still needs a look.

This is purely a rename, so the tests should show that nothing moved. A tax charge should still give a 5% result, tip 10% and off 20%. A charge type of none should still give an empty string. Picking a currency should still update the base flag.